The paging code in the products screen and the subcategory screen keeps its position in a field called lastid, but the value is the number of rows already loaded, not the id of the last row. The comments even have to warn readers about this, and the name invites someone to treat it as an id one day. The field should be named for what it holds, so the code reads correctly without apologetic comments. Paging behaviour must not change.

In Products_Activity the field lastid starts at "0", is set back to "0" in the reset before INIT() and COUNT(), and is sent under the "limit" key in the MenuList_Service request body. After a page that succeeds, it is set to realmResults.size(), so after two pages of 10 it is "20". SubCategory follows the same pattern with categoriesList.size() and "parent_id". Both files carry comments saying the value is a count "not the id of the last row" or "despite the name lastid". The name is wrong, and the comments exist only to make up for it.

I'm renaming the field to offset in both activities, at the declaration, at the reset, at the accumulate call and at the assignment after a page. I'm also cutting the comments down so they just say the next offset is the total loaded. I'm keeping the JSON key "limit" as it is, because the server probably reads that key, and renaming it would break the contract. That is why the comment in MenuList_Service still explains that "limit" carries the running offset. Nothing about when the value advances, or how isLastPage and loadingMore gate requests, changes. This is a pure rename, so there is no new edge case. A test should check that the first request sends "limit" as "0", and that after a page of N rows the next request sends N.